The protocol parser no longer lines up with the bean and model classes it fills, so it fails to compile against them. Fault history entries now take a formatted fault-time field and control time periods expose an isInvalid flag. RSSI values are stored as Int, and the fault lists callers append to are mutable. The parser needs to use these property names and types again. The values it produces must not change, including negative RSSI readings such as C4 meaning -60, so the device screens keep showing the same data.

Today ProtocolParse builds DeviceFaultHistoryBean with a faultTime argument and sets deviceCtrlTime.invalid. It assigns networkRssi a Short made by prefixing "FF" to a byte and narrowing, and getLogInfo returns a read-only List<AlarmFaultInfo>. The beans have moved on. The fault history bean now takes faultTimeFormat, the control time flag is isInvalid, and networkRssi is probably an Int. Many holders such as PackItemInfo, BmsPack and AT1BaseInfo now declare MutableList<AlarmFaultInfo>, and callers call addAll on them. So the parser has to match.

For RSSI I keep the existing widen-then-narrow step and only add toInt() at the end. The toShort() is what turns 0xFFC4 into -60, and toInt() keeps that sign. Parsing the hex straight to Int would give 65476, so I leave the Short step alone. The two RSSI sites, at dataRes[131] for newer IoT versions and at dataRes[99] otherwise, both need this. ProtocolParserV2's RSSI and powerFactor conversions need it too. For getLogInfo I change only the declared return type to MutableList. It already builds an ArrayList, so the word skipping and the 1-based logNames keys stay as they are.

I also need to rename the arguments in the other parsers, such as energyValue, codePrefix, firmwareType and currVersion, and recompile every caller of getLogInfo. The condition that marks a period invalid when all four time fields are 0 stays the same; only the property it writes changes name. A test should check that C4 gives -60 at both RSSI offsets, that a FF9C power factor gives -100, and that a period with all fields 0 comes back with isInvalid true.